ObjectUtil.writeObject probably swallows write failures today, so a caller cannot tell when an object file was never written, for example when the parent directory is missing. It should report the failure as an IOException so callers can react instead of losing data silently.

ObjectUtil.readObject already has a tested, deliberate failure mode: it returns null when the file does not hold a serialized object. On the write side there is no matching contract. I infer the current writeObject catches the exception internally, which lets an unwritable path look like success. The fix is to let the IOException propagate from writeObject, declaring it in the signature, instead of inventing a sentinel return value. A boolean or null-style result would be easy to ignore, and the caller needs the cause anyway.

Every caller of writeObject then has to handle or rethrow the checked exception, and I still need to find them all. In the test I want to pin down a simple case. Writing to tmp.resolve("none/object.bin"), where the "none" directory does not exist, must throw IOException. The existing round trip through readObject has to keep passing unchanged.